The share-to-space screen has fallen out of step with the shared share/forward base fragment and the search view model it builds on, and it no longer fits their current shape. Bring it back in line the same way the forward-message and forward-recording screens are being aligned, so all three build together and sharing to a space keeps its existing search, sectioning and "show more" behaviour.

Right now ShareToSpaceFragment overrides getSearchResultViewHolderType() as a function returning SHARE, calls getSearchStateObservable() inside subscribeUI to reset the "show more" state, and backs its searchResultObservable and searchStateObservable overrides by reading peopleAndSpacesSearchResult and peopleAndSpacesSearchState as properties on searchViewModel. BaseShareFragment appears to now treat the view holder type and the search state observable as properties, which a plain function override can no longer satisfy, and the view model is probably reached through getPeopleAndSpacesSearchResult() and getPeopleAndSpacesSearchState() instead, which is how ForwardMessageToSpaceFragment already backs its searchResultObservable. The same round of alignment touches the two forward fragments (action and forward item become plain assignments, mapToShareSearchItems becomes a call taking the list) and the base fragment itself (the failure LiveData getter, the enableRecents argument to search).

I'll turn the view holder type into a getter-backed property override, read searchStateObservable as a property in the observer, and switch both observable getters to the view model's get-calls, mirroring the forward fragment rather than inventing a local wrapper. The STARTED/INITIAL collapse, updateSectionedList and onClick logic stay as they are. A test should confirm the fragment builds, that its rows use the SHARE holder type, and that starting or clearing a search collapses both sections again.